Image uploads over P2P are unreliable. Tasks added in one call can reach the upload queue out of order. When some files are missing or unreadable, earlier images still carry the larger original total while later ones get the smaller one. Releasing the manager does not reliably stop the worker thread, and its timer lingers afterward. Uploads should run in the order they were added. Every image in a batch should report the same total, counting only the files that were accepted. After release, the worker thread should stop and nothing should be left running.

Today `addQueue` hands each `taskQueue.put` to `ThreadEnv.io()`, so several tasks added in one call race on io threads and can land in any order. The comment above it says as much. Ordering matters for the receiving device, and nothing is gained by pushing the put elsewhere, so I will do the put directly on the caller's thread. One thing to check: if `taskQueue` is bounded, `put` could now block the caller. It is probably unbounded, but I need to confirm that.

In `uploadImage`, each `P2PTaskInfo` is built inside the same loop that decrements `listAllCount` for skipped beans. Tasks created before a missing file therefore keep the larger total, and the doc comment admits this. I will split the work into two passes. The first pass filters and collects the accepted files with their beans, and the second creates tasks once `listAllCount` is final. The index `i` still counts only accepted files. In the second loop it pairs each file with `beans.get(i)`, which relies on `i` advancing once per task as it already does further down. For three beans with the second missing, both tasks should get total 2 and indexes 0 and 1. I will update the doc comment to match.

On release, `isRunning` is a plain boolean written from the releasing thread and read by the handler loop, so the loop may never see the change. I will make it volatile. The loop is probably parked in a blocking take on the queue, and `quitSafely` alone won't wake it, so I will interrupt `handlerThread` first. The consumer's catch of `InterruptedException` then needs to exit cleanly when `isRunning` is false, and I still have to look at how it handles that. The delayed release runs through `timer`. Once it has destroyed `P2PWorkManager` and cleared `P2PTaskInfo`, I will cancel the timer from inside that task so its thread doesn't outlive the manager.

Tests should check that queue order matches add order, and that the missing-file case gives a uniform total with contiguous indexes. They should also check that the handler thread terminates after release, even when the queue is empty.